The adapter for tables (Mesa) sorts its displayed list by table number in two places: in submitMesas and in the filter's result handler. Each place has its own inline comparator, and they are written differently. One boxes the number and calls compareTo, the other uses Integer.compare. Both are meant to give the same order, with a null number treated as 0. I want that ordering defined once, so the two paths cannot drift apart and the sorting code is easier to read. Behaviour should stay exactly as it is.

Today submitMesas sorts its display copy with a lambda that wraps each table number in Integer.valueOf and compares with compareTo, mapping a null getMesaNumero() to 0. The filter's publish step sorts `displayed` with a second lambda that does the same mapping but calls Integer.compare. The two agree today. The comment in the filter path ("Same ordering as submitMesas") is the only thing that links them, so a change to one sort would silently leave the other behind. The boxing version is also hard to read over nine lines.

I'll add one static final Comparator<Mesa> built with Comparator.comparingInt, using a key extractor that returns the number or 0 for null. Both sort calls then pass that comparator. comparingInt avoids boxing and states the key directly. I'm not moving the sort into a shared helper method because each call site sorts a different, freshly built list, and passing a comparator is enough. I'll keep the comment in submitMesas about nulls and about fullSourceList staying unsorted. The filter comment can shrink to just pointing at submitMesas. This needs an import of java.util.Comparator.

The result must stay the same. Nulls sort as 0, so they sit among any real zeros and before positive numbers. List.sort is stable, so the relative order of equal keys is unchanged. A test should feed [3, null, 1] through both submitMesas and the filter path. It should check that each gives [null, 1, 3], that the two orders match, and that the source list passed in keeps its original order.